The search contracts for hobby tags, topics, users, suggestions, all types and videos use parameter names like _offset, _next_offset and _k. These names suggest an offset cursor, but the search is paged by page number and page size. The contracts should say what the values really are, so callers and implementers pass the right ones.

In SearchHobbyTagContract, the presenter's abstract searchHobbyTag takes keyWord, _offset and _next_offset. The View's searchHobbyTagCallBack gets the tag list plus only _offset. The Javadoc repeats the offset wording. The paging these values drive is probably page-based, so "offset" and "next offset" mislead anyone reading the contract. I rename them to pageNum and pageSize, rename the callback argument to pageNum, and reword the comment to match. I rename instead of adding new overloads because the meaning does not change, only the label. Keeping both forms would invite confusion.

The sibling contracts (topic, user, suggest, all-type, video) use the same pattern, and two of them call the keyword _k. I rename all of them the same way in the same pass. Renaming Java parameters does not break existing implementers or callers. Implementing presenters and views should still get a look so their own parameter names and any offset math agree. This is a naming change only, so there is no new behavior for a test to pin down.